The avatar-loading code in the launch-question screen and the sign-in list each carry their own hand-written inline check for blank image URLs, which is hard to read and easy to get subtly wrong. Both places should handle missing or blank avatar URLs the same way, through the project's usual string handling.

Today LaunchQuestionActivity passes Picasso `imageUrl != null && imageUrl.trim().isEmpty() ? null : imageUrl`. A null URL falls through unchanged, and a blank one becomes null, so Picasso shows the default_avatar_blue placeholder. Behaviour is correct, but the condition reads backwards at first glance, and the same expression is copied into CommonSignInAdapter. I want both call sites to use the corelib StringUtil.isEmpty helper, so the intent reads as "no usable URL, load null".

The edge case that matters is a whitespace-only URL. Picasso rejects empty paths, and I believe it trims first, so a blank string must still become null. I still need to confirm that StringUtil.isEmpty treats whitespace-only strings as empty, not just null or zero length. Otherwise this change would regress that case. A test should check null, "", "   " and a real URL, and expect only the last to reach Picasso as a path.